MeJobsTest forces a private static field of CommonUtils back to an old value before every test, reaching in by reflection. That ties the test to a library internal and breaks as soon as the field is renamed or changed. The me-tab tests should run without depending on that private state.

Today MeJobsTest has a @Before method, forgetLastClick, that looks up CommonUtils.lastClickTime by reflection, makes it accessible and sets it to -500. The comment explains why: the test clock restarts for each test while the last click time is static, so a click in one test could be taken as a fast repeat in the next. The trouble is that the test depends on the name, type and meaning of a private field in another module. It also does so only in this one class.

I plan to drop the hook along with the imports it alone used: CommonUtils, Before and Field. I am making no other code change, so the reset has to be unneeded here or done somewhere shared. Probably AppTest or the test setup already deals with the click throttle, but I still need to check that before relying on it. A test should pin down that two MeJobsTest cases which each click the same me-tab item in a row both see the click handled, in either order.